The live-match tests in MatchLiveTest open the match with id "m2" and build their pushed live events for "m2". The fixture data the mock server serves is probably now keyed differently: the live match of the tour is "m7" and the not-yet-started one is "m8", while "m1" is still the finished result. The tests therefore point at the wrong match. Please bring the tests back in line so they exercise the actual live match: its status and pushed events, the other matches of the tour, and the bet-and-watch ad.

Each test in MatchLiveTest starts the mock server with startServer and opens the match screen through open with an id. The event helper builds a statMatchEvents payload whose matchId says which match a pushed live event belongs to. All of these name "m2", and so does the class doc comment. The comment in the other-matches test says "m2" is live (Paris 1:0 Lyon), "m1" is the result (Paris 2:1 Rivals) and "m3" has not started (Rivals, Nice).

The cause is outside the test code. The server's canned responses probably now use "m7" for the live match and "m8" for the not-started one, with "m1" left alone. That needs a check against the fixtures. If "m2" no longer exists or is no longer live, liveText never becomes visible and the waitFor calls just spin. A pushed event tagged "m2" would also not match the open screen, so it would be ignored. I want to confirm the exact ids in the fixtures before I edit anything.

The fix is to use "m7" everywhere the test means the live match. That covers every open call, the matchId inside the event JSON, the class doc comment, and the explanatory comment, where "m3" also becomes "m8". I could pull the id into a shared constant. I'll keep the literal strings instead, since they match how the file is written now and keep the change small. The fixture data is what decides the ids, so I won't move the fixtures back to the old ids. Other tests or the app may already depend on the new numbering.

The ordering and content assertions in the other-matches test do not change. containsAll still looks for "Lyon", "1:0", "Rivals", "2:1" and "Nice". Clicking list.getChildAt(1) still expects the next started activity. That assumes the list order, live then result then not-started, is the same under the new ids. I should check what the assertions after nextStartedActivity expect, because they may compare against a specific match id. In the bet-and-watch test, both open calls move to "m7". The second one has to wait for liveText before shutting the server down, as it does now, or the ad check could run before the screen has loaded.

The tests should establish three things for the match the fixtures really mark as live. First, its status text becomes visible and pushed events for that same matchId show up in liveEvents. Second, the other-matches list shows the live, finished and not-started entries and opens the tapped match. Third, customAd is visible only when the bets_enabled remote-config flag is on.